Contact lookups such as findPlayer, findPlayerByKey, findPlayerByCrid, isBlocked and getRealFriends are reached through the app model's chat manager even though they concern friends and contacts. Callers like profile downloading should use the friend manager for them, so each manager has one clear responsibility.

In downloadProfile, the code first resolves the MoloUser by moloid through OfflineService.appModel.chatManager.findPlayer. If that returns null, it falls back to findPlayerByKey on the same manager. It then builds a profile request only when the user has a non-zero head timestamp and moloid and the local file is missing. The contact lookups live in the wrong place: the chat manager answers friend questions, and ChatManager itself even reaches back through dataManager.chatManager for findPlayerByCrid and isBlocked.

I'm pointing every caller at friendManager rather than keeping thin forwarding methods on the chat manager, because forwarders would keep the muddled ownership alive. Here the lookup order, the null fallback and the download conditions stay exactly as they are; only the receiver changes. The same swap is needed in the view holders, activities, listeners, PushToast and GroupManager. It is probably needed in other callers too, which I still need to find so none remain on chatManager. A test should check that downloadProfile still falls back to the key lookup when the id lookup misses.